The lecturer selector screen no longer compiles against the current shared code. The load-error callback in the view contract now receives a possibly null message, and the error view, the list adapter and its selection extension are now configured through Kotlin properties rather than the old setter calls. The screen should build again and behave as before: single selection with no deselection, a retry action on load errors, and lecturer taps forwarded to the presenter.

Right now the fragment overrides showLoadError with a non-null String, while the view contract apparently declares the message as String?, so the override no longer matches. It also still uses the Java-style calls setActionCallback on errorView, setOnClickListener and setOnBindViewHolderListener on fastAdapter, and the isMultiSelect, isAllowDeselection and isSelectWithItemUpdate names on SelectExtension. Probably the adapter library and the shared error view now expose these as plain properties (multiSelect, allowDeselection, selectWithItemUpdate, onClickListener, onBindViewHolderListener, actionCallback), so the old names fail to resolve. I will match the new signatures and assign the properties directly, keeping each value and lambda body the same. The bind listener object becomes a property assignment, so the closing of the old call changes too. isSelectable keeps its name, so I leave it alone.

The message parameter is never read, so making it nullable needs no null handling. Assigning actionCallback on every error still replaces the previous retry callback, which matches the existing comment. The same migration is needed in the other screens that use these APIs: the comment details, both catalog base fragments, the venue and period selectors, and profile settings. Their other renames also need to be checked (the DigestModel and DigestSelectorItem constructor parameters, isGroup() on lectures). There is no logic to unit test here. A build plus a manual check is enough: tap one lecturer, tap it again to confirm it stays selected, and trigger a load error to confirm retry calls presenter.reload.